When reading the EXIF orientation of an image fails, for example because the image is corrupt or not a format ExifInterface understands, the opened file descriptor is never closed and leaks. The descriptor should be released whether or not the orientation read succeeds.

Right now the code opens a parcel file descriptor, takes its underlying FileDescriptor, constructs an ExifInterface on it and reads the "Orientation" attribute, defaulting to 1 when the tag is absent. Only after that does it call descriptor.close(). If the ExifInterface constructor or getAttributeInt throws, which is likely an IOException on unreadable input, control jumps past the close and the descriptor stays open. Repeated failures could probably exhaust file handles.

I'll declare orientation before a try block, assign it inside, and close the descriptor in a finally. That keeps the exception propagating exactly as before, so callers see no behaviour change on failure apart from the resource being freed, and the rotation logic for values 3, 6 and 8 stays untouched. I prefer this over catching the exception here, because swallowing it would silently change what the function returns. A test should feed a corrupt image and verify the descriptor ends up closed while the exception still surfaces, and a valid image should still rotate as before.